The database classes in app.weather.db extend and call short, unclear types such as M, B and b_2, and methods named c() and a(). That makes the weather storage code hard to read and maintain. They should use the standard Room and SQLite types and method names while keeping the same behaviour.

DailyForecastDeleteStatement extends M, takes a B in its constructor and overrides c() to return the SQL that deletes daily_forcecasts rows for one key. LocationRepository already relies on this family of classes through acquire(), bindString and release(). So M is effectively Room's shared statement base, B is the database, and c() supplies the query. I will declare the class as a SharedSQLiteStatement that takes a RoomDatabase and overrides createQuery(). That override can be protected, matching the base method's visibility. The SQL string stays exactly as it is, including the existing "forcecasts" spelling, because the table name must match the schema.

This only holds together if the sibling delete, update and insert adapters and LocationRepository move over at the same time. Otherwise deleteByKey's parameter type and the constructor arguments stop matching. A test should insert daily rows for two keys, run insertWeather for one key, and confirm that only that key's daily rows are replaced.